In the garage room's second screen, the pipe inside the open cupboard can't be picked up. Once the cupboard is opened it shows as scenery, and it keeps showing on every later visit. The player should be able to tap the pipe once, have it fly into the inventory, and never see it in the cupboard again, even after a restart. The funnel must keep working as it does now.

Right now PipeImage is built from PipeTexture and placed at a converted position, but it has no listener. It gets added to table2 in two places: when the screen is built while the cupboard is already open and the funnel is taken, and in the code-box handler when the right code is entered. Both add it unconditionally, so the pipe is only decoration and always comes back. I want it to behave like the funnel does. On touchDown it should leave table2, be added to ui so it can animate above the table, and go to addPipeIcon. The handler returns false, like the other pickups.

Both places that add it then need a check on game.CheckData("Pipe", "") so that a pipe already taken is not rebuilt. I'm probably relying on addPipeIcon to record "Pipe" as present. The scenery image is still added after the funnel and stays untouchable, and the pipe is added after it, so the pipe should draw on top and catch taps. A test should pin down several things. The pipe is taken once and ends up with no stage. PipeIconImage becomes the first inventory entry. After a restart the pipe has no parent in the open cupboard. If only the funnel was taken, the pipe is still there to collect on a later build.